The phone-files tests check that tapping a video or photo starts an intent aimed at the right activity class, but not that the activity is actually registered and resolvable, so a missing manifest entry would slip through. The swipe-to-copy test also checks the list right after confirming, before the background work can finish, which can make it flaky.

In the video and photo tap tests, the code takes the next started activity, compares the component's class name to MainFileDownView2 or MainPhotoView, and then builds that activity directly with Robolectric. Building it directly works even if the class is missing from the manifest, so the tests never prove the app could really launch it. I want a check that the package manager resolves the intent. A non-null result from resolveActivity on the captured intent does that without changing how the rest of each test drives the activity.

In the copy test, the dialog's positive button is clicked and then rows(MainFileListView2.mListView, 1) and exists(copy) are checked at once. Earlier in the same test, Host.run(300) is used to let posted work settle. The copy and list refresh probably run asynchronously, so I add the same Host.run(300) after the click before asserting. The tests should then pin down that both targets resolve and that the copied file shows up as a list row and exists on disk.